On the add-comment screen, tapping the send button again while a comment is still being posted sends it a second time. The result of a post that is in flight is also lost when the activity is recreated, for example on rotation. Comments should post exactly once, and the screen should still get the outcome after a configuration change.

Right now onClick only checks that the formatted text is non-empty and that mNid is set before it builds the argument bundle and starts the comment loader. Nothing checks whether an earlier post is still running, so a double tap fires two requests. When the activity is recreated, the setup code in onCreate only wires up the toolbar and the button listener. It never reconnects to a loader that is already under LOADER__ADD_COMMENT, so the result of a post that is still going probably goes nowhere.

I'll add two guards. In onClick I'll also require !getSupportLoaderManager().hasRunningLoaders(). Keeping state in the loader manager is simpler than a boolean field, and a field would reset on rotation anyway. In onCreate, if getLoader(LOADER__ADD_COMMENT) is not null, I'll call initLoader with a new VDNCommentLoaderCallback. That attaches a fresh callback without starting a new request. hasRunningLoaders covers every loader in the activity, so I still need to check that no other loader there would block posting. Tests should cover a fast double tap giving one request, and a rotation mid-post still delivering the result.